The class that holds a farm shop offer is called `ItemData4`, which says nothing about what it is. It carries a type, name and description read from the server and is listed in `ResetHelper.goods` for the farm's buy menu. Give it a descriptive name so farm code reads clearly, with no change in behaviour.

Today `ItemData4` is the object `ServerMessageHandler2` builds for each entry of the goods packet, filling `type`, `name` and `description` from the stream. `FarmScreen` then uses it in three places, casting the elements of `ResetHelper.goods` to it in two of them. It matches `type` against a record id to set the record's title. It wraps each entry in a `ServerItem` for the "Mua" menu. It takes one as the argument of `buyItem`, which offers a xu button and a lượng button. `FarmRequests.requestPurchase` also accepts one. The numbered name hides that all of these are farm goods, so I am renaming the class to `FarmGoods`. I prefer a pure rename to adding a wrapper or an alias, since only one meaning is involved.

Since the rename touches a type, every reference must move at once. That covers the class declaration, the casts and parameter in `FarmScreen`, the field and constructor of `ServerItem`, `requestPurchase`, and the constructor call in the message handler. Other files probably reference it as well and still need a look before compiling. No logic changes, so the test is simply that the project builds and the farm buy menu still lists and buys land.